The product list presenter's filter arguments no longer match what the product list API takes. It still passes category, sort and order values, but the backend now filters by keyword, order and a recommendation flag. The presenter needs to send those, so product searches and recommended listings return correct pages.

Right now ProductListPresent.getProductList takes categoryId, sortBy and orderBy, then pageIndex and pageSize, and hands them by position to mDataSource.getProductList. The names already disagree along the chain: the contract calls the same slots categoryId, city and area, and the data source calls them cityId, categoryId and productSearchParam. Because the arguments are matched only by position, three Strings can land in the wrong query parameter without any compile error. The service, cooperate, recruit and hidden-galaxy lists are moving to their new filter names at the same time.

I'll rename the presenter's parameters to keyword, order and isRecommend and forward them in that order. That matches the new ProductListContract.Present and DataSource signatures and ProductListDataSource, which passes them to ApiInterface.getProductList. isRecommend stays a String, like the other values, and the presenter keeps passing nulls through unchanged. I still need to look at the Retrofit query names in ApiInterface and at each view that calls the presenter, since those callers probably still pass category and sort values in the old slots. A test should check that each of keyword, order and isRecommend reaches the request under the matching query name, along with pageIndex and pageSize.